When the DLV solver writes a lot to stderr, for example many warnings or errors, the invocation can hang and never return. The caller reads the solver's standard output to the end before it looks at stderr, so the process can get stuck. Invocation should finish reliably however much the solver prints to either stream, and it should still report the collected error text when the solver fails.

Right now DLVInvocator starts dlv1 with Runtime.exec. It drains inputReader to the end, closes it, and only then reads errorReader into the errors buffer. The comment even says stdout is read to the end before stderr. The trouble is that the child's stderr pipe has a limited OS buffer. If DLV writes enough diagnostics to fill it, the solver blocks on its next stderr write and stops producing stdout. Our stdout loop then waits forever for data or EOF, so each side waits on the other and it deadlocks. The order of the reads is the cause.

I'll drain stderr at the same time in a separate thread that appends lines to a StringBuffer. StringBuffer is synchronized and has to be declared final so the anonymous Thread can capture it, and errorReader becomes final too. Stdout stays on the current thread. After stdout ends, I call errorThread.join() before waitFor(), so the errors buffer is complete when the non-zero-exit path uses it. Using ProcessBuilder.redirectErrorStream would merge the two streams and mix diagnostics into the results, which I don't want. join() can throw InterruptedException, and the existing comment suggests interrupts are already handled, but that needs a check. An IOException inside the thread is only printed. A test should run a process that floods stderr while writing to stdout, and assert that it completes and that both outputs are captured in full.